The More tab has a feedback entry, but tapping it does nothing, so users have no way to open the feedback sheet from the menu. Tapping it should open the user feedback sheet in its default context, tagged as coming from the menu.

In its view setup, MoreStuffFragment already wires most menu items to shared dispatchers: ClickHandler for miBlog, ClickDispatcher for miSwitchMode, and ItemClickDispatcher for helpDesk. The layout probably already has a miFeedback view, because the updated test looks it up by R.id.miFeedback after switching to the More tab. Nothing attaches a listener to it, so the item is dead. The fix is to find miFeedback through root and give it a click listener that builds UserFeedbackBottomSheet with requireActivity(), FeedbackContext.DEFAULT and "menu", then calls show(). I use a plain lambda and don't route it through one of the numbered dispatchers. Those dispatchers switch on an index, and adding a case there for a single direct call seems out of proportion. That still needs a quick check.

The test should go through the real path. It starts MainActivity, taps tabMore, waits until miFeedback exists, and clicks it. It then takes the sheet from ShadowDialog.getLatestDialog() and runs the rating flow. A sheet built by hand would not prove the item is wired.